The prepaid recharge screen no longer builds against the rest of the app. It still refers to listener interfaces, the session class, the operator cache, the spinner item and adapter, the connectivity holder, the response-message helper and several request parameter constants by names the project no longer uses. It also calls unclear single-letter methods on the input layouts and for the contacts permission check. The screen should build again and behave exactly as before: validate, look up the operator, confirm, submit and show the result. Other recharge and transfer screens need the same alignment.

Right now `PrepaidRechargeFragment` implements `OperatorListener` and `BeneficiaryCallback`. It keeps a `UserSession` and an `OperatorHelper`, and it reads operators from `OperatorCache.operators` into a list of `OperatorSpinnerItem` shown through an `OperatorAdapter`. It checks connectivity through `BDMConnectionPlugIn.bdmInstance`, posts through `RechargeRequestSender`, and titles result dialogs with `MessageResolver`. The rest of the project has moved to different names for all of these, and the sibling fragments and `RBLTransferActivity` are moving with it. The cause is simple: this file points at types and constants that no longer exist under those names, so it does not compile, and nothing in its logic is wrong.

The listener interfaces need the most care. The project's callbacks are `RechargeCallback` and `ResponseListener`, and both deliver through a method called `onResult`. The lookup reply is `onResult(String, String)` and the recharge reply is `onResult(String, String, RechargeResponse)`. Both end up as overloads on this one class, and they differ only by arity, so each still dispatches to the right body. What matters is that the field types line up with the senders. `responseListener` becomes a `ResponseListener` and goes to `LookupRequestSender`. `requestListener` becomes a `RechargeCallback` and goes to `RechargeHandler`. Both are still `this`, set in onCreate. A few comments still name the old callback, such as the one saying the dialog stays up until onRechargeResult, and they probably deserve a look.

For the input errors I drop the opaque `b(...)` calls on the `TextInputLayout`s. I use `setError` with the same string resources, and `setErrorEnabled(false)` on the valid branch. For the permission check I use `ContextCompat.checkSelfPermission` in place of `oz.a`, compared against `PERMISSION_GRANTED` as before. This way the code states what it does, and I do not depend on an unclear helper. `R` needs an explicit import from `com.midalia`, since this package does not hold it. The confirm dialog in the click handler keeps its title, message, labels and listeners, but the builder calls become `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`.

The request maps need a look key by key. `PARAM_TOKEN` stays. Number, operator, amount and format move to `KEY_NUMBER`, `KEY_OP`, `KEY_AMOUNT` and `KEY_FORMAT`, with `KEY_JSON` as the format value. The two extra fields go out under `KEY_FIELD1` and `KEY_FIELD2`, even though the method parameters are still called field3 and field4. That mismatch is only in naming. The values still pass through in the same order, but I need to check those constants hold the parameter names the server expects. The lookup URL constant becomes `GET_OPERATOR_URL`.

The operator logic stays as it is once the names resolve. The placeholder sits at index 0, and only "Prepaid" entries whose active flag is "true" are added. A null or empty cache still leaves just the placeholder without replacing the adapter. A matching lookup still removes index 0 and any duplicate, inserts the match at the top, and sets `operatorCode` from the opcode. The getActivity null guard for late replies stays. I rename only types and calls and leave the control flow alone.

A test should first confirm the file compiles against the current types. It should then check that a submit builds a map with the token, number, operator, amount, both extra fields and the JSON format under the current keys. It should check that an OPCODE lookup for an active prepaid operator moves that operator to index 0 and sets `operatorCode`. It should also confirm that each status (SUCCESS, PENDING, FAILED, ERROR) reaches the three-argument `onResult` and hides the progress dialog.